The phone-call branch of NavigationScreenLambda casts its second argument to an opaque type named q_2 before passing it to PhoneCallScreen. Nobody reading the code can tell what that argument is. The cast should name the real type, a receive channel, so the call is readable and matches what the screen expects.

Right now the branch of NavigationScreenLambda that calls PhoneCallScreenKt.PhoneCallScreen casts firstArg to PhoneCallUiState and thirdArg to () -> Unit. The second argument goes through secondArg as q_2, imported from B6. That name says nothing about the value, which is probably the channel PhoneCallScreen reads events from. Similar opaque casts are being replaced with their real types in neighbouring code. One example is a measure scope that becomes SubcomposeMeasureScope with a MeasureResult. Another is a window provider that becomes DialogWindowProvider. So I'll cast to ReceiveChannel<Any?> from kotlinx.coroutines.channels instead.

The B6.q_2 import then becomes unused, so I'll remove it and import ReceiveChannel instead. The type argument is erased at runtime, so the cast only checks the raw ReceiveChannel type. Any? avoids committing to an element type I can't confirm here. PhoneCallScreen's second parameter still needs a look so that this compiles. A test should drive this branch with a real channel and check that the screen receives it.